The generated factories for module-provided bindings, the DbHelper provider among them, null-check module results through a project helper, NullCheckUtils, instead of Dagger's own runtime checks. Make them check @Provides results the way Dagger's generated code does, so the injection glue stays consistent with Dagger.

Right now provideDbHelper calls DatabaseModule.provideDbHelper(context) and passes the result to NullCheckUtils.checkNotNull before returning it. A null is meant to be rejected at that point and never handed on. The other module factories do the same thing through NullCheckUtils, and at least one of them uses checkProvidesReturn. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this case, a null coming back from a @Provides method. Using it brings these factories in line with what Dagger expects, and the error message probably names the provides method.

So I swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides(helper). The return value and the flow stay as they are. The same swap belongs in every sibling factory. Some of them also move from inject.Provider and coroutines.CoroutineScope to javax.inject.Provider and kotlinx.coroutines.CoroutineScope. This file's own InstanceProvider import still needs a look. A test should check that a module returning null makes provideDbHelper throw a NullPointerException and that a non-null helper comes back unchanged.